The shared loading dialog helper sits in an unrelated package (h.e.c.k.c0.a) under unclear names (u0.c0). Every screen that shows a progress spinner imports it from there, so call sites are hard to read. It should live with the app's other utilities under a descriptive name.

Right now the frame download task in FrameAdapter builds its spinner in onPreExecute by calling u0.c0(context, the frame_downloading string) and then showing it. The helper creates a ProgressDialog, sets the message and makes it non-cancelable. Nothing is wrong with what it does. The problem is where it lives and what it is called. I'm moving the class into com.renmevia.coffee.mug.photo.frame.utils as LoadingDialog, renaming c0 to create, and leaving its body as it is. I considered keeping u0 and adding a readable wrapper, but that keeps the unclear class around and gives the same thing two entry points.

The same import and call change is needed in MoreFramesActivity, FrameSelectionActivity, and in both onPreExecute blocks of MainEditorActivity. Each caller keeps its own message text, including the empty one. No behaviour should change, so the build passing with no references left to the old package is the main check. A quick test should confirm that the dialog still appears during a frame download and cannot be dismissed by the user.